Suspend-style methods across the package, such as OpenCloseState.create, Producer.produce and Store.load, declare their continuation parameter as `setButtonTintBlendMode<? super …>` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Each should take a real `Continuation`, so Kotlin callers and the coroutine machinery can invoke them directly.

Right now OpenCloseState.create takes a `setButtonTintBlendMode<? super setHttpAuthUsernamePassword>`. It forwards that to beginTransaction.create with the state, OpenCloseValue.Closed and 0.0f. What that type really is remains unclear. The comments around these methods describe continuation behaviour: the suspension marker passes through and any other result becomes setHttpAuthUsernamePassword.valueOf. The parameter is a continuation in everything but its declared type, so I'm changing the signature to `Continuation<? super setHttpAuthUsernamePassword>` and adding the import. I'm not wrapping or adapting the old type at each call site, because that would add conversions with no benefit. The method body stays as it is.

This only type-checks if every signature the continuation flows through changes together. That covers Producer, Pipeline, Store, CoroutineFacade.withContext, the interrupt and InterruptValues function types, and IndicatorAdapter. It also covers beginTransaction.create, which is probably affected too and still needs a look. A test should confirm that create still returns the suspension marker unchanged and otherwise returns setHttpAuthUsernamePassword.valueOf.